The WeChat checks in PayBridge call the SDK through opaque names like com.tencent.a.b.g.c_2.a and msgApi.a()/b(). A reader can't tell what is being checked. It should read in the SDK's documented API so the install/support check is clear and matches the other WeChat call sites.

Today isWXAppInstalledAndSupported builds a msgApi via com.tencent.a.b.g.c_2.a(context, null), calls msgApi.a("") and then returns true only if both msgApi.a() and msgApi.b() are true. Nothing in those names says which call registers the app and which two calls test for the client. The other WeChat users, WxPayTask, CloudPushRunnable and WXPayEntryActivity, are moving to IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. I'll match them so the app uses one API surface instead of keeping a local wrapper around the cryptic one.

The mapping I'm assuming is that createWXAPI replaces c_2.a, registerApp replaces a(String), isWXAppInstalled replaces a(), and isWXAppSupportAPI replaces b(). The behaviour has to stay the same. The empty app id stays. Both checks must still pass, combined with &&, for the method to return true. The remaining unshown files probably still need a look for leftover com.tencent.a references. A test should pin down that the method returns false when WeChat is missing or too old, and true only when both hold.